Twitter app cards saved through the default DAO can end up with no created time. That happens when a caller doesn't set one before creating, or when an older record without one is updated. Every stored card should carry a created timestamp so that ordering, auditing and display stay consistent.

Right now createTwitterAppCard hands the object straight to storeTwitterAppCard without touching timestamps. updateTwitterAppCard stamps modifiedTime with System.currentTimeMillis() but leaves createdTime alone. So the created time is only as reliable as each caller, and any record that was first stored without it stays that way through every update.

The fix goes into the DAO itself rather than asking every caller to remember. On create, I fill createdTime with the current time only when it is null, so an explicitly supplied value is kept. On update, after setting modifiedTime, I backfill a null createdTime with that same modifiedTime value, so the two match instead of differing by a millisecond. An existing createdTime must never be overwritten on update.

The same guard belongs in the sibling DAOs (FiveTen, UserRole, AppClient, AutoTweet and the rest) for consistency. Tests should pin down four things: create with a null createdTime gets filled, create keeps a preset value, update backfills createdTime equal to modifiedTime, and update leaves an existing createdTime untouched.